An app installed from Google Play is reported as not installed from a market, while the installer name of the system settings app counts as a market. Play installs should be recognised, alongside the Amazon and Samsung stores. Also, closing the achievements screen with Back must not be treated as a failed sign-in; the player should stay signed in after relaunch.

In MarketToolsProvider, the market check compares the installer package name, case-insensitively, against three names: "com.android.settings", "com.amazon.venezia" and "com.sec.android.app.samsungapps". The first is the settings app, not the Play Store, so a genuine Play install gives false. Because a null installer (a sideloaded app) must still give false, I keep the explicit allow-list and the equalsIgnoreCase calls on the constant, and only replace the wrong entry with "com.android.vending". The market test currently proves the check with the Amazon name, which passes even with the bug. I'll switch it to "com.android.vending" so it pins down the Play case. It still asserts false before any installer is set and false for "com.example.store".

For sign-in, the achievements test should open the screen and press Back. It then feeds that screen's result code back to the calling activity, relaunches, and asserts isSignedIn() is still true. Whether the result handling already tells a cancel apart from a failed sign-in still needs a look, and it probably has to change.